The calendar screen code is hard to read because several local variables have vague, misspelled, or romanized names. The fragment that hosts the month calendar calls its container layout `rlView`, its month header label `textView`, and the formatted month string `shichang`. None of these names says what the thing holds. Related custom views have the same problem, with spellings like "Rescource" and "Wether". The names should state their purpose, for example the calendar container, the month header text view, and the month text. Behaviour must not change at all. This is purely so the next person can follow the code.

In `onCreateView`, the fragment inflates its layout and finds the `R.id.calendar` RelativeLayout as `rlView`. It adds a new `CalendarView` to it, then finds the `R.id.calendar_monthtext` TextView as `textView`. That label starts with today's month formatted as "yyyy.MM". The left-arrow and right-arrow click listeners each build a Calendar `c` pinned to day 1. They format it into a local `shichang`, put that on the label, and call `calendarView.setNowtime` with the same timestamp.

Nothing here is broken. The cost is readability. `textView` is captured as a final local by both anonymous listeners, so a reader has to scroll back to learn which text view it is. `shichang` is a romanized word that tells a non-Chinese reader nothing. I am renaming `rlView` to `calendarLayout`, `textView` to `monthTextView`, and `shichang` to `monthText` in both listeners, keeping them consistent. I am deliberately leaving the resource ids alone, including `calendarfargment` and `calendar_day_wether`. Renaming those would touch XML and R references across the project, which is a larger change with more risk than a local-name cleanup should carry. The same goes for the Chinese comments, which are accurate. Alongside this, I am fixing the matching misspellings in `CalendarView` (the `Rescource` fields, `mWetherImg`, the `data`/`days` pair, and `days` as a cell index) and in `CenterButtonView` (`titleRescueId`, the capitalized `Inflater` local).

Every renamed symbol is a local variable or a private field, so there are no callers elsewhere to update. The one thing to watch is capture: both listeners must reference the new final name, or the file won't compile. No new test is needed because behaviour is identical. The existing flow is still worth a manual check: the header shows the current month, and each arrow keeps the header and the calendar grid on the same month.